Every param builder casts its own `param` back to the concrete class in each setter, for example `((WechatWithdrawParam) this.param)`. This adds noise, and a wrong cast would only fail at runtime. The builders should reach their concrete param directly, with type checking at compile time. The built objects must behave exactly as they do now.

Each setter in `WechatWithdrawParamBuilder` casts `this.param` to `WechatWithdrawParam` before it touches anything. That covers plain fields such as `clientTimestamp`, `visitorId`, `openId` and `seqId`, and the method calls `setFen` and `setXZuan`. The cast is there because the builder's `param` is probably declared as a shared supertype in a common base builder. `WechatPrepayParam`, `WechatBindParam`, `InternalPrepayParam` and `FansTopPrepayParam` follow the same pattern. So the fix belongs in that base: type `param` by the concrete class, probably through a type parameter.

I could add a typed accessor or a second typed field to each builder instead. But that means repeating the same boilerplate in every builder, and a second field risks drifting out of sync with `param`. Once the base is fixed, each setter just drops its cast. `setFen` and `setXZuan` still go through the methods rather than the fields, so any logic in them still runs. Every builder subclass still needs checking, because each must declare its concrete type. A test should build a `WechatWithdrawParam` through its builder and check that every field comes out as set.